The subscription checkout no longer builds cleanly. Its view model gets the plan's analytics label from a helper with an unclear name, and the same helper is used by the success navigator. The checkout screen and its handlers and request classes also expect view model members that do not exist yet: user session, billing client, events repository, storage, purchase and error state, subscription loading, and receipt sending. Plan-selection events should carry the plan's slugified name, and the view model should offer everything its collaborators read, so the checkout compiles and keeps tracking and completing purchases as before.

Today the view model builds its plan-selection events by concatenating a label from `a_2.Z(plan)`, imported from a package whose name says nothing about checkout. The success navigator uses the same call for its "trackName" extra. I want one readable extension in the checkout model package, `plan.trackName()`, that slugifies the plan's name. Then the "ct_Upgrade_Detalhes-do-plano_Selecionar-" event, the "selecionar:" label and the navigator's extra all share one source. The dependency on the unclear helper goes away.

The larger need is the view model's public surface. The activity now gets the view model through Koin's `getViewModel`, launches requests in `viewModelScope`, and turns `viewModel.onError` into LiveData with `asLiveData`. The request and handler classes probably reach into the view model for the billing client, the events repository, the user session and the key-value store. So I expose read-only getters over the existing private fields: `billingClientUseCase`, `analytics` and `eventsRepository` (two names for the same repository, because callers use both), `session`, `purchaseTracker`, plus lazy `storage` and `cache` lookups through ServiceLocator. I prefer thin aliases over renaming the constructor fields, because the file's header says request classes write the internal fields and each public LiveData is a read-only view of one. Renaming would ripple into every request class.

For state, I add MutableLiveData holders the purchases query writes: `isPurchaseAcknowledged`, `purchaseDetected` and `needsAcknowledge`. The exposed views are `onError` as a Flow over `receiptFlow`, `errorState` over `errorMessage` and `onErrorMessage` over `errorMessage2`. The name `onError` is misleading, since its doc says `true` means the receipt was sent. I keep it because the activity already observes it under that name. The two error streams stay separate, one for receipt failures and one for checkout loading.

For actions, `getSubscriptions()` and `canSubscribe()` each launch their request in `viewModelScope`. `ack(purchase, contract)` keeps the purchase and its contract. It updates `canSubscribeData` and `canSubscribeState` from what the purchases query recorded, and an unset value counts as no conflict. `sendReceipt()` forwards the kept purchase to `doReceipt` with `selectedPlanDetail`, and does nothing if no purchase was kept. Keeping the purchase in a private field means the handler that sends the receipt needs no reference to the store callback. The field lives only as long as the view model, which matches the lifetime of one checkout.

Because the view model now uses `viewModelScope` and launches coroutines, I need the `launch`, `Flow`, `Purchase`, `UserSession`, `Cache` and `AppUser` imports. The `CheckoutUser` inner class answers `isProfessionalUser()` from the user's `isFreeUser` flag and defaults to true when there is no user or flags. That reads oddly, but the doc defines a professional-plan buyer as someone without a paid plan, so the boolean follows the doc. `user` builds a fresh `CheckoutUser` on each read, which is cheap and holds no state. Other files change alongside: the activity, the leave-cart fragment aliases, the binding extensions, and the new session repository and upgrade API, which the receipt path probably uses.

Tests should pin down these behaviours. Selecting a plan named "Plano Trimestral" tracks "…Selecionar-plano-trimestral" and "selecionar:plano-trimestral". `sendReceipt` before any `ack` calls nothing. After `ack` it hands `doReceipt` the same purchase and contract. `ack` sets the subscribe state to false only when `isPurchaseAcknowledged` is explicitly false.